The class that holds a post draft's pending video uses field names from an unrelated resource-position record. The file path is stored as "name", width as "resPosId", height as "sortIndex", duration as "updateTime", and the uploaded video URL, cover URL and file name as "imageUrl", "actionUrl" and "subtitle". Callers need comments to explain each mapping, and the publisher warns that the pairing must not be touched. This makes the code easy to break. The fields should have names that say what they hold, and the publish and upload behaviour should stay exactly the same.

Today `ResPosInfo` has seven plain fields with getters and setters. `PublisherPostData` uses them as a video draft. When a video is selected it puts the file path in `setName`, width in `setResPosId`, height in `setSortIndex` and duration in `setUpdateTime`. When the upload completes it puts the returned `imageUrl`, `actionUrl` and `subTitle` into the image, action and subtitle setters. `getName()` is also read again to retry the upload and to overwrite the URL of the first video entry. `PostPublisher.publishPost` then reads width from `getResPosId()`, height from `getSortIndex()` and the vid from `getSubtitle()`. The only guide to any of this is inline comments. The names are simply wrong for how the class is used, and the warning in the publisher shows that people already avoid touching it for that reason.

I will rename the fields and accessors in place to path, videoUrl, coverUrl, fileName, width, height and duration. I keep the existing types: ints for the dimensions and a long for duration. I also rewrite the class comment so it describes a pending video. I thought about adding a new dedicated class, but keeping `ResPosInfo` limits the change to its members and the callers that use them. I will still check for any other references to the old accessors before I remove them. Renaming the class itself is possible later. The mapping comments and the "keep it as it is" warning go away, and the `publishPost` parameter becomes `videoDraft` so the name matches its role.

Nothing should change in behaviour, because each old accessor maps to exactly one new one. The upload callback's own parameter names stay as they are, and they now go to `setVideoUrl`, `setCoverUrl` and `setFileName`. A test should build a draft with distinct width, height, duration and URL values. It should check that `publishPost` sends url, cover, width, height and vid to the matching fields, and that `getVideoDuration` returns the stored duration, or 0 when there is no video.